The chart marker view, like the price trend fragment, refers to MPAndroidChart classes through opaque single-letter paths such as `c.o`, `c.k` and `g.i`. That makes the code hard to read and maintain. The chart code should use the library's descriptive class names for entries, candle entries and the utilities helper. Marker text and behaviour must stay as they are.

CustomMarkerView overrides `a(o e, int dataSetIndex)`. When the entry is a `com.github.mikephil.charting.c.k`, it formats `typedEntry.b()` through `com.github.mikephil.charting.g.i.a(..., 0, true)`. Otherwise it formats `e.k_()` the same way. In both cases it appends "%". PriceTrendFragment is being moved in the same way: `o` becomes `Entry`, `q` becomes `LineDataSet`, and `e.d` becomes `OnChartValueSelectedListener`. So this file should follow and use `Entry`, `CandleEntry` and `Utils` from the `data` and `utils` packages.

I am only swapping type references and imports. The method name `a`, the accessor names `b()` and `k_()`, and the `Utils.a(value, 0, true)` call stay exactly as they are, because those member names still need to resolve against the library classes. I am not renaming them. The instanceof check and the cast must both point at `CandleEntry`, so the branch selection stays the same. Other chart users in the project probably still need a look to apply the same naming. A build check should confirm that the override still binds to MarkerView. A quick test should confirm the marker still shows a zero-decimal value with a trailing "%" for both candle and plain entries.